The activity calendar in the My activity tab only ever shows the month that was loaded when the screen appeared or was returned to. There is no way to move to another month, so members cannot see logs they made last month or earlier. I'd like "Previous" and "Next" controls beside the selected day's heading. Stepping should load the new month's logs from the backend and show them, and stepping back should restore the earlier month. Otherwise the calendar is useless for looking back at past activity, which is its main purpose.

Today ActivityCalendar collects viewModel.state and uses OnLifecycleEvent to launch loadMonthRange in viewModelScope on every ON_RESUME. That is the only thing that fetches a month. The selected day is shown as a plain bold Text of state.day. Nothing in the screen can change the month. Even if the view model's selected day moved into another month, no reload would follow, because loading is tied only to resume.

I want two triggers for the load: a resume, and a change of the shown month. Rather than make the lifecycle callback do the work, I'll have it bump a remembered counter, resumes, using mutableIntStateOf. I'll then drive loadMonthRange from a LaunchedEffect keyed on that counter and on state.day.take(7). The day string is probably in year-month-day form, so its first seven characters identify the month. Keying on that prefix means a step to another day inside the same month does not refetch, but crossing a month boundary does.

The effect also runs on first composition, before any resume, so I guard it with resumes > 0. This keeps the first load at the resume, as it is now, instead of loading twice. I considered calling loadMonthRange directly from the button click. That would leave two separate paths that each have to remember to reload, and it would miss any other way the month changes.

For the controls, I'll wrap the heading in a Row with TextButtons on either side. Their click handlers are ViewModelLaunchAction(viewModel, 0) for the previous month and ViewModelLaunchAction(viewModel, 1) for the next. I still need to check that ViewModelLaunchAction really maps kind 0 and kind 1 to stepping state.day back and forward a month. I also need to check that R.string.previous and R.string.next exist with the texts "Previous" and "Next". New imports are needed for Row, LaunchedEffect, remember, mutableIntStateOf, setValue and Alignment. The header comment should also mention month steps as a reload trigger.

A Robolectric test through HomeActivity should pin down the behaviour. It registers one log today ("Yoga") and one on the same day a month earlier ("Zumba"). Opening My activity should show Yoga and not Zumba. Pressing Previous should show Zumba and not Yoga. Pressing Next should bring Yoga back. This proves the step reloads from the backend rather than filtering logs already fetched. The test goes in its own class, because the calendar's koinViewModel keeps the first test's Koin scope for the whole class run.